CropTransformation changes its own configuration the first time it transforms a bitmap. If width or height is 0 or negative, the size worked out from the first source image replaces the configured value. The same instance then crops later images at the wrong size and reports a different identity through getId. Resolving a size for one bitmap should leave the configured width, height and identity unchanged.

Right now transform fills in the width and height fields directly. A zero width or height takes the source's dimension, and a negative height is derived from the width and the source's aspect ratio. The code's own comment says these values are written back so that getId and later transforms see them. Those two things are exactly the fault. After the first call a height of -1 becomes something like 540 for that source. The next source with a different aspect ratio then gets a fixed 540 instead of a proportional height. The identity also drifts after the first use, which probably upsets caching keyed on it. I could reset the fields after drawing, but that is fragile and still changes shared state while a transform runs. So I shadow the fields with local width and height, initialised from this.width and this.height.

calculateOffset reads height for the BOTTOM and CENTER offsets, so it would otherwise still see the unresolved field. It has to take the resolved height as a parameter, and its caller passes it. The offset logic and the comment about the sign of the offset stay as they are. A test should run one instance configured with a -1 height on two sources with different aspect ratios and check that each output height follows its own source. It should also check that getId gives the same value before and after a transform.